Several names in the screen code say something other than what the values mean, and that makes the code easy to misuse. The last two arguments of `BasicScreen.addIcon` are called `w` and `h`, but they set the rotation and scaling pivot, not a size. In the back-key handler, `lastKeyTime` holds the time elapsed since the previous press, not a timestamp. I want these names to match their meaning, with no change in behaviour, so callers and readers stop confusing them.

In `addIcon`, the size comes from `sx` and `sy` and the position from `x` and `y`. The final pair, `w` and `h`, only ever goes to `img.setOrigin`. The doc comment already calls them the pivot, yet the parameter names suggest a width and height. A caller could easily pass the icon's dimensions there, expecting a size, and get a corner pivot. Renaming them to `originX` and `originY`, and updating the comment to match, fixes that without touching the signature's types or order. Existing callers stay source-compatible. I would still check the call sites to see whether any of them pass values meant as a size.

In `keyBackPressed`, `lastKeyTime` is the current time minus `ScreenManager.getLastKeyBackTime()`, taken before the timestamp is overwritten. It is a duration, which the comment above it already says. `timeSinceLastPress` states that directly. The debug print and the comparison against 400 use the same value, so only the name changes. The control flow, the reset of the timestamp on every press, and the `setIgnoreKeyBackEvent` calls stay exactly as they are.

This is part of a wider naming cleanup. The screen subclasses, `ScreenManager` and the map grid get the same treatment, so I'm keeping this file to renames only.

Since behaviour must not move, a test should pin two things. First, the last two arguments of `addIcon` end up as the actor's origin, while the size is `sx` by `sy`. Second, two back presses under 400 ms apart set the ignore flag, and presses further apart clear it.